In PackageUtil, the version code and version name lookups each keep a local PackageInfo variable that is used only once before being thrown away. This adds noise to small helpers. They should read more simply while returning exactly the same values and fallbacks as today.

Each getter starts with a default: 0 for the version code and an empty string for the version name. It then calls getPackageInfo(context) inside a try block, stores the result in a local PackageInfo, and copies a single field out of it. Any exception is swallowed, so the default stays. The local variable does nothing useful. I'll read the field straight off the call's result. A failing call still throws inside the same try, so both fallbacks behave as before.

I'm keeping the try/catch and the defaults as they are. Dropping the local is a cosmetic tidy-up like the other small cleanups going in alongside it. If the PackageInfo import is now used only by getPackageInfo's return type, it probably still needs to stay. A check is worth doing anyway. A test should confirm that a readable package returns its real versionCode and versionName, and that a failing lookup still returns 0 and "".